When reading a CSV resource, the reader closes the CSV reader only if every row parses successfully. If reading or mapping a row throws, the reader and its underlying stream stay open and leak. The reader should always be closed, whether parsing succeeds or fails.

Right now the method builds an au.com.bytecode.opencsv.CSVReader over the inputStreamReader, skips the header with readNext(), maps each remaining row through csvRowMapper.parseRow(row, context) into a list, and calls csvReader.close() only after the loop finishes. Any exception from readNext() or from parseRow skips the close call, so the reader and probably the stream under it are never released. That matters most when a mapper rejects a malformed row, which is an ordinary failure path.

I'll wrap everything after construction, the header read, the loop and the return, in a try block and close the reader in a finally block. That keeps the method's visible behaviour the same: rows are still mapped in file order and the list is returned in that order. A test should use a mapper that throws on some row and check that the exception still reaches the caller and that the underlying reader has been closed.